Helpers such as indexOf, lastIndex, contains, containsKey, copyOf and getObject work on lists, JSON arrays, JSON objects and maps. Yet they sit in a utility class named for bytes, which misleads readers and makes the helpers hard to find. Callers across the app, starting with the repos screen, should reach these helpers under a name that says what they operate on.

Right now the repos activity looks up the tab position for the "area" extra with ByteUtils.indexOf(area, areas). It then hands that position to viewPager.setCurrentItem. Elsewhere, callers use the same class for JSON arrays, JSON objects and maps: permission index lookup, category names, pending settings and developer or description sub-objects. The byte-oriented name has nothing to do with any of that. I am moving callers to a class named for collections, ListUtils, and keeping the method names and argument order. That way every call site changes only its import and class qualifier, and behaviour stays the same. Renaming methods at the same time would widen the change for no gain.

In this activity that means one import and one call. The other activities, AppDataBuilder and the remaining callers need the same swap. ListUtils must keep the same semantics. In particular indexOf has to return -1 when nothing matches, because AppDataBuilder checks for that. I should probably check whether anything still refers to ByteUtils before dropping it. A test should pin down that indexOf returns the right position and -1 for a missing item, and that lastIndex returns the final index.